On the user sales screen, clicking Adicionar with the Quantidade field empty fails instead of asking for a quantity. Salvar with no products in the list still tries to record a sale. Both cases should show a warning and change nothing in the database.

Right now btnAdicionarActionPerformed goes straight to Integer.parseInt on txtQuantidade, so an empty field probably ends in a number-format failure rather than a friendly prompt. btnSalvarActionPerformed never looks at the items table. It calls BDConexao.operacao to insert into tb_venda regardless, so it can store a sale with no lines. The encomendas screen's salvar has the same empty-quantity gap. For the quantity check I'll use Formulario.vazio(txtQuantidade, "Quantidade"), which the forms already have, rather than catching the parse exception. That keeps the message consistent: "Pf. Preêncha o campo Quantidade: ". For Salvar I'll check itens.getRowCount() == 0 and show a JOptionPane warning, "Pf. Adicione pelo menos um produto: ", then return before any insert.

The test opens a fresh VendaUsuarioVisao and clicks both buttons. It asserts each message through Ecra.ultima() and checks that the count of tb_venda rows is unchanged. The encomendas test also gets a Salvar click with an empty quantity.